The generated provider factories call checkNotNullFromProvides through LifecycleScopeKt, an unrelated app helper, and some import Factory from stray packages. They should rely on the DI framework's own Preconditions and Factory, so the factories stop depending on app internals and stay consistent.

Right now ActiveProgramsViewHolderModule_ActiveProgramViewHolderFactory takes the Factory from ActiveProgramsViewHolderModule.INSTANCE. It passes the result through LifecycleScopeKt.checkNotNullFromProvides before returning it. That class is imported from quarirel.assortment.v1, which has nothing to do with dependency injection. It is unclear why the null check ends up there. The fix is to point the import at dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides instead. The call site and the behaviour stay the same: the result is still checked on every get(), and nothing is cached. I could copy the helper into this module, but that would just repeat the same odd dependency.

The same swap is needed in the other provider factories. These include the MetroCommonConfigs ones, the Autosuggest and CoroutinesModule factories, and BeaconsModule. Some of them also import Factory from factory.Factory or di.Factory, which should become dagger.internal.Factory. Other generated files probably need the same treatment, so I'll search for any leftover LifecycleScopeKt references. A test should check two things: that get() returns a non-null Factory, and that each call returns a new instance.